The game screen class has accumulated small readability problems that make it harder to maintain. Several skin texture assignments end in stray double semicolons. In the night-result flow, timers are kept in throwaway local variables that are never used again. In the help window method, the parameter has an unhelpful one-letter name, and a local variable shadows a static timer task field, which a comment has to explain. I want these tidied without any change in behaviour: the same textures load, the same timers fire, and the help box appears in the same place.

This is a pure cleanup, so my main constraint is that nothing observable changes. The texture initialisation block assigns the Cat skin textures with chained statements. Several of them end in ";;", which compiles as an empty statement and means nothing. I am deleting only the extra semicolons. Each SkinTexture is still built from the same path with CartI, and the Vamp lines after them are already clean, so I leave them alone.

In the night-result step, after Setting.nextEtap() and DeleteTimer(), the code creates Timer C only to call scheduleTask on it once. Inside that task it does the same thing again with Timer T. Neither variable is read afterwards. Calling scheduleTask directly on a new Timer() does the same work: a fresh Timer is still created and the same task is still scheduled. The scheduling arguments further down, which I am not touching, stay as they are. So the timing the comment describes (4 seconds after the awake music, 12 after the night result began) does not move. I considered dropping the separate Timer instances and using a shared one, but that could change how DeleteTimer or other cancellation logic treats these tasks. Keeping a new Timer per call is the behaviour-neutral choice. The guard checks on Setting.EtapIgri == 20 and the AwaykGorod volume and play calls stay unchanged.

WindowHelp takes an int named a, which says nothing about what it is. It is the help code, and the switch picks localized text and a size from it. I am renaming it numberHelp and updating its two uses: the log call, the switch, and nothing else in the body. The bigger issue is the local int t. The existing comment admits it shadows the static timer task field. Anyone reading the moveTo(15, t) call could easily mistake it for that field, and a future edit could assign to the wrong one. Renaming it helpY makes it clear it is the vertical position of the help box and removes the shadowing. I can then cut the comment down to the useful part: the value is 15, except 350 for code 12.

The edge cases to keep intact are the ones the comments describe. Codes not listed in the switch still show the box with the previous text and size. Only case 12 changes the y. The grey overlay is still removed before being re-added, so repeated calls do not stack layers. Because the rename changes only local and parameter names inside the method, callers passing an int are unaffected. Java parameter names are not part of the signature, so external callers need no changes. Still, I'll do a project-wide search to confirm nothing else was relying on the static t being untouched here. The method never wrote to it, so that should hold.

A test would be awkward for a libGDX screen, so a manual check may be more realistic. Open help with code 12 and confirm the box sits at y 350. Open it with another code and confirm y 15. Trigger help twice and confirm only one grey overlay appears. Let a night resolve and confirm the awake sound and the transition to the results screen still fire on schedule. Check that every Cat skin still renders.